When a server request fails, many callbacks show the error with a bare `3` passed to `showMessage`. A reader cannot tell which toast style that number selects, and a library change could quietly break it. Every such failure should read clearly as an error-style toast.

In OpenDetailsCallback, the progress indicator is hidden first, and then a non-empty `response.errorMessage` calls `showMessage(response.errorMessage, 3)` on the fragment. No navigation follows, so the list stays on screen. The `3` is meant to pick the error toast type of the MDToast library, but nothing in the code says so. The same bare literal appears in many other result callbacks that call `showMessage` on a `BaseFragment` or `BaseActivity`, for fuel entries, sub-users, trips, vendors, addresses, email notifications and reports.

I'll replace the literal with `MDToast.TYPE_ERROR` and import the class in each file. I won't add a local constant, because the library's own name says directly what is meant. I'm assuming `TYPE_ERROR` equals 3, so nothing changes on screen. That still needs a check against the library, and a test should pin the toast type passed on an error reply. I'll also search for any other `showMessage(..., 3)` calls so none are left behind.